The third parameter of WalletTransactionAdapter.setData is named "currency", but it is really a filter for incoming or outgoing transactions. Its javadoc has to warn readers about this. Rename the parameter so its meaning is clear and callers stop passing a currency code by mistake.

Right now setData takes a String called currency and copies it straight into the local inOut. The loop then compares inOut to "ALL", and the javadoc says "MONEY_IN" keeps incoming entries, "MONEY_OUT" keeps outgoing ones, and anything else keeps all. So the value is a transaction-direction filter. The javadoc even has to open by saying it is "a filter, not a currency", which shows the name misleads. I'll rename the parameter to transactionType and have inOut come from it. I'll also reword the javadoc so it describes the filter directly and drops the warning.

This is a rename only, so behaviour stays the same. Null still isn't allowed, since inOut.equals("ALL") is called on the value. The clearing versus appending rule tied to isWithGroupName is also unchanged. Java callers pass the argument by position, so none of them should break. Still, it's worth probably checking the call sites to confirm none of them really pass a currency code. No new test is needed beyond the existing filtering behaviour.